The category fragment's private names are hard to read. The care list is called allCategories, although it holds only care items, while a sibling list holds the wiki items. The main grid view is called rvL3, a name that does not say what the grid shows. The chapter check is abbreviated isCal, the chip builder is called bindTypeLevel, and the solar term local is called sol. I'd like these names to say what they hold or do, so the next person reading the chapter-switching and filtering code doesn't have to decode them. Behaviour, layouts and resource IDs must stay exactly as they are.

The fragment switches between four chapter codes held in currentModule. Helper predicates decide which views show: isCare, isWiki and isCal. isCal is true for both "flower_calendar" and "veg_calendar". On a care load, the repository's care categories go into allCategories. Then bindTypeLevel groups them by CareParentTypeLabels.groupKey into chips, and bindPlants filters the same list by selected type and search text into a two-column grid. The wiki path keeps its own wikiCategories and fills the same grid view, rvL3. updateSolarCard reads SolarTermTips.currentTerm() into a local named sol.

Nothing is broken. The names are the problem. allCategories suggests every category, but it sits right next to wikiCategories and only ever holds the "care" result, so a reader could assume the wiki tiles come from it too. rvL3 names a level number, not what the list shows. It now holds either care plants or wiki tiles. isCal sits among isCare and isWiki, and "Cal" could be read several ways. bindTypeLevel actually builds chips, and sol is just a terse abbreviation.

I'll rename them to careCategories, rvCategories, isCalendar, bindTypeChips and term. The KDoc comments that mention the old names need updating in the same pass, or they will point at things that no longer exist. One example is the comment on currentModule that lists the predicates. Another is the comment on the category list that names bindTypeLevel. I considered also renaming the layout ID rv_l3 to match. I'm leaving it, because it means touching the layout XML and possibly other references in one go, and the request is to leave resources alone. So the findViewById call keeps R.id.rv_l3 and only the Kotlin property name changes. That mismatch is acceptable for now and can be a separate cleanup.

All of these are private members or locals of this one class, so no callers outside it are affected. Within the class I have to catch every use. isCal is called many times in the visibility block of the chapter switch and once in its when dispatch. rvL3 is used in view binding, in the nested-scrolling setup, in the visibility toggle, and in both bindWiki and bindPlants. The recursive call inside the chip click lambda must become bindTypeChips, or the highlight won't move. The compiler will flag any I miss, since the old names will no longer resolve.

Logic must not move. Each visibility expression should keep its branch sense: rvCategories is GONE when isCalendar is true, and the hint is hidden the same way. The care load should still pick the first sorted group key only when selectedType is null. The solar card should still pick flower or veg subtitles and quotes from the same term object. Nearby screens have similar opaque names: author for a meta line, valWater and valFert for the seek bar labels, and r for a calculation result. The same kind of tidy-up is going in there.

There's no new behaviour to test. The useful check is that existing behaviour is unchanged. Switching chapters should give the same visible views as before. For care, picking a chip should re-highlight it and filter the grid, and typing a search should narrow it without a new load. Wiki should show its grid with the hint. A build plus a quick pass over each chapter probably covers it. Any UI test that finds the grid by the rv_l3 ID keeps working, because the ID stays.